The user data layer exposes two methods under misleading names. `changePassword` actually requests a bank-card recharge verification code, and `bindAccount` actually requests a bank payment code. Callers such as the card-code presenter read as if they change passwords or bind accounts. The methods should be named for what they do, so the code is understandable and nobody misuses them.

Today `UserRepository2.changePassword` just forwards to `remoteSource.changePassword`, and the remote source hands that to `passengerApi.getBankCardRechargeCode`. Likewise `bindAccount` ends up at `passengerApi.getBankPayCode`. The local source returns null for both. `CardCodePresenter` calls `bindAccount` from `sendPayCode` and `changePassword` from `sendRechargeCode`, with bank card, order and money parameters. Those calls have nothing to do with passwords or account binding. The names seem to be leftovers reused for new endpoints, and they hide what actually gets called.

I rename the methods across the `UserDataSource` interface and all three implementations to match the API calls: `getBankCardRechargeCode` and `getBankPayCode`. I also rename the parameters to `rechargeCodeMap` and `payCodeMap` where it helps. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is cleaner. Behaviour stays the same; each method still delegates to the same API call. The presenter call sites must switch to the new names. It is worth checking that no other caller still uses the old names, since a real password-change flow would otherwise lose its method. The compiler should catch any leftovers. A test only needs to confirm that the presenter's two send methods still reach the matching API calls.